List screens choose their item layout by passing bare integers such as 1, 2, 3, 4 and 5 as the view version. Nobody can tell which style each number means without tracing the adapter. Callers should name the style instead, so the intent is readable and mistakes are harder to make.

QuestionListHotActivity builds its RefreshableListFragment with a ListFragmentParameter. In that builder it calls setViewVersion(4) and setDividerType(1). Across the app, fragments, activities and group view holders pass literal numbers to setViewVersion, and the only clues to their meaning are scattered comments like "version 2 marks the square style". I am giving each value a named constant on BaseItemAdapter, since that is the class that interprets the version: VIEW_VERSION_LITE for 1, VIEW_VERSION_SQUARE for 2, VIEW_VERSION_SIMPLE for 3, VIEW_VERSION_RANK for 4 and VIEW_VERSION_TIMELINE for 5. A separate enum would make me change setViewVersion's signature, and ListFragmentParameter probably forwards an int, so plain int constants keep every call site compatible.

Here the hot question list uses rank style, so 4 becomes VIEW_VERSION_RANK and the file needs an import of BaseItemAdapter. The divider type stays the literal 1, because it is outside this cleanup. Each constant must equal the number it replaces, so nothing renders differently. The comments that describe versions by number need rewording to use the names. A small test should assert each constant's value so a later renumbering cannot quietly change layouts.